The contact detail screen does not fully catch up after a contact is edited and the screen refreshes. An edited company or note keeps its old text, and a section hidden because it was empty stays hidden even after a value is added. This affects emails, addresses, company and note. Phone rows are listed a second time. A newly set photo can stay behind the initials. Separately, calling a number that contains "#" dials only the part before it. The WhatsApp call action can also pick another contact who shares the same display name. The screen should always show the contact's current data and act on the right contact.

The refresh block re-runs updateEmails, updateAddresses, updateEvents and updateNote, then the websites and relations refresh, then updatePhones. It never re-reads company or note, so updateNote and the company display work from the fields loaded earlier. Several of the update methods also only ever hide things. The email and address code set the fixed row and section to GONE when the set is empty, but nothing sets them back to VISIBLE. The company and note display behave the same way. So once a section is hidden on first load, adding the first value in an edit can't bring it back.

For company and note, I'll reset both fields to null and run one query on the Data table for this contact id. I'll limit it to the Organization and Note MIME types and fetch only MIMETYPE and DATA1, keeping the first row of each kind. Resetting to null matters: if the user deleted the company, the old value must not survive the refresh. I could instead restart the whole activity after an edit. That is heavier and would throw away the flags and inflater the refresh already relies on, so a targeted re-read fits the existing structure better. Each visibility branch will also get its VISIBLE counterpart: email row and section, address row and section, company section, note section.

Phones repeat because updatePhones starts a fresh phoneSet but adds rows to phoneContainer without clearing it. Clearing the container at the start of that branch fixes this. I still need to check whether the other branch of updatePhones, used when the phone preference is off, shares that container and has the same problem. For the photo, the bitmap is set on photoView, but the initials view is never swapped out, so I'll make photoView visible and hide initialsView once decoding succeeds.

In callNumber, Uri.parse("tel:" + number) treats "#" as the start of a fragment, so the dialer gets a truncated number. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part and keeps "#" and anything after it. The doc comment needs to say this instead of "as given".

The WhatsApp lookup scans all Data rows and compares the display name of each WhatsApp call row with contactName. Two contacts with the same name can then get each other's call row, and the last match wins. I'll add CONTACT_ID to the projection and compare it with contactId. That ties the match to the contact itself while keeping the scan and the last-match-wins rule. A narrower query filtered by contact id would be cleaner, but for now I'm only fixing the match key. Comparing the strings assumes contactId is the same textual id used elsewhere as a selection argument, and the code probably treats it that way already.

Tests should pin down several things. Adding the first email or address to a contact that had none, then returning, shows the row and section. Removing a company or note hides its section, and changing one shows the new text. Refreshing twice doesn't duplicate phone rows. A new photo hides the initials. Calling a number like "*123#" keeps the "#" in the intent data. Two contacts with the same display name each get their own WhatsApp call row.